Home and user status data, including status2, eggs, homeConfigs, coins and status observation, is held in GlobalState. Callers across the app, starting with the Facebook login flow, should read and write it through HomeDataManager so there is one consistent home-data holder.

In FacebookLogin, a successful Facebook login tracks "login_fb". When the name is not empty, it writes that name into GlobalState.get().status2?.user_name; in either case it then saves the user to SharedPreferencesUtil. An empty name leaves user_name untouched. The work is to repoint this file at HomeDataManager.getInstance(), which probably exposes the same status2 property. The safe-call on status2 and the empty-name guard stay exactly as they are, so behaviour doesn't change. Only the import and the one access line need touching.

The same swap has to happen in every other caller: SplashAdManager, GameRecommendStrategy (where statusBean becomes status2), TaskCheckInHeaderView, EggsCountDownView, LuckyEggsActivity, and probably more. I want no GlobalState references left behind. A test should check that after a login with a non-empty name, HomeDataManager's status2.user_name holds that name, and that with an empty name the previous value is kept.